The result of the network-availability check in LoginActivity, and in UserInfoActivity too, is kept in a variable named `ss`. The name says nothing about what it holds, which makes the login and profile-update paths harder to read. It should have a descriptive name, and behavior should not change.

In LoginActivity, two places call Util.is_Network_Available(LoginActivity.this) and store the boolean in a local called `ss`. One is the branch that picks email login based on `logintype`. The other is the `R.id.view_titleRight` case, which also logs the value with Log.e under the "ly" tag. UserInfoActivity's save handler uses the same pattern, calling is_Network_Available(this). Someone reading any of these has to look back at the assignment to learn what `ss` means. Renaming it to `networkAvailable` makes each `if` read plainly.

I'm only renaming locals and not pulling the check into a shared helper, so the change stays trivial and has no risk. Both LoginActivity locals sit in separate scopes, so the same name can't clash, but I still have to update every use, including the log call. Nothing observable changes, so no new test is needed. A compile plus a quick manual login with the network on and off is enough.